The page layout's cell accessors for the left, center and right text and the font still call the old header methods on the cell source. They should use the source's top, left and bottom attribute and page-font accessors, so each cell gets the component's own value or, if it has none, the shared layout default.

Right now getCellLeft, getCellCenter, getCellRight and getCellFont in PageLayout pass the row straight to cellSource.getHeaderLeft, getHeaderCenter, getHeaderRight and getHeaderFont. Other classes are changing how these are wired. In ScaledComponentPanel, getTopAttribute, getLeftAttribute, getBottomAttribute and getPageFont now look up engine.getHeaderLeft, getHeaderCenter, getHeaderRight and getHeaderFont. When the engine returns null, they use PageLayout.instance instead. So the fallback lives in those wrappers, and calling the header methods directly skips it. I'll route left to getTopAttribute, center to getLeftAttribute, right to getBottomAttribute and font to getPageFont. Those names don't describe the positions well, so the mapping needs care.

I still need to check a few things. Whatever type cellSource has must expose these four methods, and it must be reachable from PageLayout; the ScaledComponentPanel versions are package-private. I also need to make sure PageLayout.instance.getHeaderLeft and its siblings don't lead back into getCellLeft, which would recurse. resolveHeaderLineStyle is not part of this change. A test should check two cases: a source whose engine returns a value gives that value, and one returning null gives the shared default. It should cover all four accessors, including the font.